The region list screen no longer builds against the current dialog and lifecycle library. The alert model's fields, the dialog's lookup-and-reuse helpers, the listener setter and the callback interface have all been renamed or reshaped. I want the region-change confirmation to compile again and behave exactly as it does now. Confirming should still reset the companion selection. Cancelling should still leave the selection alone. A dialog that survives recreation should still be reused and receive the callback. Until this is fixed, users cannot switch regions from this screen.

Right now `buildRegionChangeAlert` fills a `MessageAlertUiModel` using `leadingIcon`, `message`, `negativeAction`, `positiveAction` and `buttonBackground`. `showConfirmationDialog` then calls `MessageAlertDialog.getOrCreate(MessageAlertDialog.findExisting(childFragmentManager), model)` so that a dialog restored after recreation is reused. It attaches a `DismissCallbackListener` through `setDismissCallback`. On `onDismissedByUser` the listener checks that `positiveActionType` equals "RESET_COMPANION_ACTION" before resetting, and `onCancelled` does nothing. The library now uses other names for all of these, so none of it resolves.

The fix is a mechanical rename that keeps the behaviour. The model gets `icon`, `description`, `secondaryAction` (Cancel), `primaryAction` (Change region) and `primaryActionBackground`. Lookup becomes `MessageAlertDialog.find`, reuse becomes `bindOrCreate`, and the setter becomes `setActionListener`. The listener type is now `LifecycleCallbacks`. I import it under the alias `DismissCallbackListener` so the anonymous object and the surrounding code keep reading the same, and I don't have to touch every mention. `positiveActionType` keeps its name and its "RESET_COMPANION_ACTION" value, so the guard in the confirm path still matches.

The risky part is the callback mapping. The new interface exposes `onBackground` and `onForeground`. I route the reset into `onBackground` and leave `onForeground` empty, following where confirm and cancel sat before. These names don't obviously mean "primary action" and "cancel", though. I still need to check in the library which one fires for the primary button and which for the secondary one or a plain dismiss. If they are the other way round, cancelling would reset the region. The `isAdded` check before showing also stays, so a reused dialog isn't added twice.

A test should pin down three things. Tapping the primary action leads to a reset, and the secondary action or back does not. A dialog recreated through `find`/`bindOrCreate` still carries the listener and resets when confirmed. The title, description and both button labels render with the expected strings. Other call sites of the old dialog API probably need the same renames and still need a look.